The round checks in TestMath put an explicit (double) cast on every Math.round result that is compared against a double expected value. The cast is redundant because Java widens long to double on its own here, and it clutters the test. The nearby comments also describe the checks in terms of casting, which is misleading. Drop the casts and reword the comments around expected types, so readers can see why some cases compare as doubles and others compare exactly as longs.

Today each Math.round call whose expected value is a double literal is wrapped in (double). The results for 0, -0.0 and ±1 are small integers, so widening is exact either way. The +inf, -inf and NaN cases are left uncast and use long expected values (Long.MAX_VALUE, Long.MIN_VALUE, 0L), so they compare as longs. Which comparison runs depends on the expected argument's type. Probably check has a double overload and a long overload. When the actual value is a long and the expected value is a double, the double overload is the one that applies, through widening. That makes the cast noise. I should still confirm the overload set, so I'm not depending on some other check signature that accepts a long with a double.

So I'll remove the casts and leave the expected literals as they are. The rest is rewriting the two comments. The first should say the long widens to double wherever the expected value is a double, and that round(-0.0) gives long 0 with no sign, so +0 is the right expectation. That holds after widening too, because 0L becomes +0.0. The second should stop saying "uncast" and instead say those cases expect a long and compare exactly, since widening Long.MAX_VALUE would land on 2^63.

Behaviour should stay the same. All eleven checks should pass as before, and the infinity and NaN cases should still resolve to the exact long comparison rather than widening. Nothing outside this method needs to change.